In ConfigDataBean, the constant holding the "tcpDataModel." key prefix has the one-letter name M. Every key built in the load and save paths reads as M + "basic.hostname" and so on. Nothing says what M is without scrolling to the declaration, and a one-letter name is easy to mistake for a loop variable or a local. I want the prefix constant to have a descriptive name so the key construction reads clearly. The keys written to and read from the directory data must stay exactly as they are.

ConfigDataBean keeps a private static final String M set to "tcpDataModel.". Both directions of persistence prepend it to every attribute key. In load, it is used for the early-return check on basic.hostname, for filling the Naming object, for the servers.ftp string, and for the device, LIS, ARP server and tn3270 tables. The save method loops over a string pair array and writes M + s[i][0], then writes each table under M plus its own key. So the whole stored layout of this bean hangs on that one constant, and its name says nothing about what it is.

The problem is only readability. The behaviour is correct. A reader of load or the save method sees M + "..." dozens of times and has to go back to the field declaration to find out it is a model namespace prefix. The Javadoc on the save method says the input is "stored under tcpDataModel.", which helps there. It does not help in load.

I will rename the constant to MODEL. It is short enough to keep the long lines readable, and it says that this is the data model prefix. I thought about dropping the constant and inlining the literal, but that repeats "tcpDataModel." in about thirty places and invites a typo in one key. I also thought about a helper that returns the prefixed key. That adds a method call to every line for no gain and changes the shape of the code more than the goal needs. A longer name such as TCP_DATA_MODEL_PREFIX would be the most exact, but it would push several lines, like the tn3270 load call, well past comfortable width. MODEL is a reasonable middle ground.

The value itself must not change, because the strings are keys into CimDirectoryData, and existing stored configurations are read back through them. I am keeping "tcpDataModel." exactly, trailing dot included. The key suffixes stay as they are, and so do the early return when the hostname is null and the condition that tn3270 loads only when port_info is present. The rename has to reach every use in the file. Any M left behind would fail to compile, so the compiler catches a miss. The field is private, so no other class can refer to it and nothing outside this file needs updating. Still, I should check that no local variable or parameter named MODEL already exists in this class, which would shadow the field.

One subtle point is the save loop. It indexes s[i][0] and concatenates the prefix, and it has to keep doing exactly that. I will not touch the array contents. The load method reads "basic.restricttcp" and similar keys, which must keep matching what save writes under the same prefix. Since both sides use the same constant, they stay in sync.

For tests, a round trip is the thing to pin down. Populate a userInput, save into a CimDirectoryData, and assert the raw keys are literally "tcpDataModel.basic.hostname", "tcpDataModel.tn3270.port_info" and so on. Then load into a fresh bean and compare the fields. A test that asserts the literal key strings, and not the constant, makes sure any later edit to the prefix value shows up as a break in the stored format.